Several parts of the PracticeDetail activity call AndroidX classes through short, unclear member names, such as a contract built as `new b.c_2()`, `result.m()`, `builder.n(...)` and `set.f(...)`. These do not match the public AndroidX API, so the activity is hard to read and probably does not build against the published libraries. The speech-recognition launcher, its result handling, the completion and no-data dialogs, and the constraint setup when a quiz view is added should use the standard documented AndroidX calls. Behaviour must stay the same, and the file should build and read cleanly.

The activity registers a speech launcher with `registerForActivityResult(new b.c_2(), ...)`. It reads the outcome in `onSpeechActivityResult` through `result.m()` and `result.l()`. The two dialogs are built with `builder.n`, `g`, `d`, `k` and `a`, and `addQuizView` adjusts constraints with `set.f(parentLayout)` and `set.c(parentLayout)`. From the way each is used, I can tell what each one must mean. The launcher takes an `Intent` and hands back an `ActivityResult`, so the contract is the plain start-for-result one. `m()` is compared against `RESULT_OK`, so it is the result code, and `l()` returns an `Intent`, so it is the data. On the builder, `n` takes a title string, `g` takes the message, `d(false)` makes the dialog non-cancelable, `k` adds a labelled button with a click listener, and `a()` returns the dialog. On `ConstraintSet`, the first call copies the current constraints, as its own comment says, and the second pushes them back after the `connect` calls.

The root problem is that none of these short names exist on the public AndroidX classes. Code that uses them will probably not compile against the real `activity`, `appcompat` and `constraintlayout` artifacts, and nobody reading it can tell what it does without working it out from context. So the fix is to call things by their documented names. The launcher uses `ActivityResultContracts.StartActivityForResult`, which needs its import. The result is read with `getResultCode()` and `getData()`. The builder calls become `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`, and the constraint calls become `clone` and `applyTo`. I could instead keep the short calls behind small wrapper helpers. That would only hide the same unclear names one level deeper, and the standard API is what anyone maintaining an Android activity expects to see.

The button mapping needs care. `k` could in principle be the positive, negative or neutral button. Each dialog has only one button, and its label is "Done" or "Ok". It closes the flow through `onDoneClicked` or `onOkClicked`, so positive is the natural reading, and the button will sit in the same place on screen. Likewise `a()` followed by `.show()` fits `create()`. `show()` on the builder would already show the dialog, and chaining another `show()` would be wrong.

While I'm in `addQuizView`, the numbered step comments ("1." through "4.") no longer line up cleanly with the code. The "Place the view" step has a blank line and then the clone, so I'll drop the numbers and keep the wording. The `connect` calls already use readable names and stay as they are. `ViewCompat.B0(quizView, -2.0F)` also has an unclear name. From the float argument it is probably a translation-Z or elevation setter, but I can't be sure enough to rename it here, so it still needs a separate look.

There are edge cases to keep in mind. When speech recognition is cancelled, the result code is not `RESULT_OK` and nothing is passed on, which stays true. When the code is OK but the data is null, `onSpeechResult` is still skipped. Both dialogs must stay non-cancelable, so a back press cannot dismiss them without going through the click handler. The completion dialog still picks "mistakes!" or "mistake!" based on `mistakeCount > 1`. The launcher must remain a field initialiser so that it registers before the activity starts, as the surrounding comment requires.

A test should check that the activity builds and that a speech result carrying `RESULT_OK` and a list under `RecognizerIntent.EXTRA_RESULTS` reaches `onSpeechResult`. A cancelled result should not reach it. An instrumented check should confirm that both dialogs show their title or message with a single positive button, and that they ignore back presses. After `addQuizView`, the view with id `listening` should sit below `progressBar2` with a 12 margin and above `llAds` with an 8 margin.